The popup code calls WidgetFactory helpers whose names do not match what they do. Buttons are built with `createDialog`, and label font sizes are set with `setProgressValue`. This makes ExitPopup and the other popups hard to read and easy to misuse. The calls should use names that clearly say "make a button" and "scale a label's font", with no change in appearance or behaviour.

In ExitPopup the close button comes from `WidgetFactory.createDialog(GameAssets.findRegion("btnExit"))`. The result is a button that is scaled and centred at the box's top-right corner, not a dialog. The title and content labels are enlarged with `WidgetFactory.setProgressValue(label, 2f)`, which reads like a progress-bar setter but is used to scale text. Anyone reading this would guess wrong about what happens. I'm renaming the factory helpers to `createButton` and `setFontScale` rather than adding wrappers beside the old names. Keeping both names would leave the confusion in place.

Because the factory methods get renamed, every call site has to move at the same time. That includes ContinuePopup, RewardPopup, RatePopup, SettingsPopup (its toggles and the card-back buttons in the loop) and PromoScreen. Any remaining callers will need a project-wide search. Arguments, scales and positions stay exactly as they are. The check that matters is that each popup compiles and renders the same as before: exit buttons at 1.25 scale and labels at 2× or 1.5× font.